When duration detail rows are created with a taskId, the loop over executions stops at the first active execution whose current task is different. Any matching execution listed after it gets no row. Every matching execution should get its duration detail, whatever its position in the list.

The method in DurationDetailEntityManagerImpl walks over executions. It already uses continue to skip some of them. When taskId is not empty, though, it compares executionEntity.getCurrentTaskId() with taskId, and on a mismatch it returns from the whole method. So the result depends on the order of the list. If a non-matching execution comes first, no row is inserted for any execution after it, even one whose current task does match. The Chinese comment on that check also says it "returns directly", so the early exit looks intended, but in practice it drops matching executions.

The fix is to use continue in place of return on a mismatch, in line with the existing skip. I am also updating the English and Chinese comments so they say the execution is skipped. I considered filtering the list before the loop, but that would be a larger change for the same result. The path with an empty taskId stays as it is. One edge case still needs a look: getCurrentTaskId() could be null on an active execution, which would throw in equals() both before and after this change. A test should pass a non-matching execution followed by a matching one, with a taskId set, and assert that the matching execution gets its row.